The device-list test for tapping a camera's play button checks two separate behaviours at once. Its online half also depends on the test device being on mobile data. The offline half only checks the toast, not that nothing was launched. It should cover just the offline case, fully.

Today tappingACameraOpensLiveViewOrSaysWhyNot taps "Garage" and expects the camera_is_not_online toast. It then taps "Front door", confirms the cellular-network dialog, and expects V2DevicePlayActivity to start with ID 20001. That second half only works because the test device is on mobile data, and it mixes a rejection path with a launch path. When it fails, the name does not say which half broke.

I am keeping only the offline case and renaming the test to tappingAnOfflineCameraSaysSo. A toast alone does not prove the tap was refused, so I also assert that shadowOf(main).getNextStartedActivity() is null. Live view for an online camera belongs with DeviceListJoinsTest, and I point to it in a comment. I still need to check that it really covers the cellular dialog and the ID extra before I drop those checks here.